Several Robolectric unit tests are pinned to a special test application class, GrantedDorvevoApp, that they do not need. These tests exercise stores, dispatchers, resolvers and string config. They should run under Robolectric's default application setup, without that custom app.

StoreSubscriberTest, like DispatcherTest, UserStoreTest, ExploreStoreTest, NetworkActionStoreTest, UserResolversTest and OnboardingStringsTest, carries @Config(application = GrantedDorvevoApp.class) on top of @RunWith(RobolectricTestRunner.class). Nothing in the body of StoreSubscriberTest appears to rely on GrantedDorvevoApp. It works with subscribers, FluxStore, EventBus and Flux actions. So the override is probably leftover coupling to a test-only app class. I want to drop the annotation and its two imports and leave the runner alone, so Robolectric falls back to its default application resolution. That is simpler than keeping GrantedDorvevoApp around or pointing at some other app class.

The risk is that whatever application Robolectric then builds starts up differently, for example with permission-related setup. Tests that use RuntimeEnvironment, such as UserResolversTest and UserStoreTest, deserve a run to confirm they still pass. Whether GrantedDorvevoApp can be deleted still needs a look for other users. The test to watch is simply the existing suite staying green without the annotation.